Several comments in PersonCenterActivity have lines that run well past the width the rest of the file keeps to. These are the comments explaining request tags, such as the load-more note, the onNext routing javadoc and the like/unlike notes. They are awkward to read in narrow editor panes and in review tools. The same problem shows up in other activities and fragments that route responses by request tag. Please rewrap these comments to the usual line width. The wording and the code must stay exactly as they are, so nobody reviewing the result has to wonder whether behaviour moved.

In PersonCenterActivity, the comment in the onLoadMore listener explains that page is advanced before the request and that the DYNAMIC_LIST_LOADMORE tag keeps those responses apart from the first page. Its first line runs long. The javadoc above onNext lists each tag and what it routes: GET_USER_INFO_BY_USERID, GET_USER_FOLOOW_LINK_BY_USERID, the two dynamic-list tags, the like tags and the follow tags. Two of its lines are very long. The like handler has two comments with overlong lines: the one on currentOperatIndex being -1 and falling back to a DYNAMIC_LIST_REFRESH reload, and the one on ADD_LIKE versus CANCEL_LIKE changing isDigg and the count.

Nothing is wrong functionally. These lines simply ignore the wrap width used in the rest of the file. The right fix is to reflow the text only, breaking at word boundaries and keeping every word, tag name and example number. That includes 7 to 8 and 7 to 6, and the GET_USER_FOLOOW_LINK_BY_USERID spelling, which matches the constant. I could also tidy the wording or the `? true : false` ternaries next to them, but that mixes content changes into a cosmetic pass and makes review harder. I leave those alone.

There are a few edge cases. The javadoc has to keep its leading asterisk on every continuation line. The // comments inside nested blocks have to keep their current indentation, so the new break falls slightly earlier there than at top level. The Chinese //局部刷新 marker stays where it is. No executable line moves.

The same tag-routing comments in MyDynamicStateActivity, CommunityFragment, CommunityFragment2, CircleFollowFragment, MessageFragment2 and MyConcernedActivity get the same treatment, so the codebase stays consistent. There is no behaviour to test. The check is that the build is unchanged and that a whitespace-insensitive comparison of the comment text shows identical words.